Our response converter factory is built on a home-grown `BodyConverter` abstraction and takes a `RestClient`. That means it cannot be registered with a Retrofit instance, so the API layer has to go through the custom client just to get the passthrough, buffering, String, Unit and Void body handling. We want the factory and all of its converters to plug straight into Retrofit's standard converter-factory mechanism. The selection behaviour must stay exactly as it is today: which types get passed through, which bodies are buffered or left unread, and which types the factory declines.

Right now `ResponseConverterFactory` extends `BodyConverter.Factory`. Its two factory methods return `BodyConverter` instances and take a `RestClient` as the last parameter. `requestBodyConverter` only handles types whose raw type is assignable to `RequestBodyValue`. It returns `RequestBodyPassthrough.INSTANCE` for those and returns null for everything else, which declines the type. `responseBodyConverter` has a branch for `ResponseBodyWrapper`. Per the comment, methods marked with `RuntimeMethodMarker` get the body unread and all other methods get it fully buffered. The nested converters are `BufferedBodyConverter`, `RequestBodyPassthrough`, `ResponseBodyPassthrough`, `ToStringConverter`, `UnitConverter` and `VoidConverter`. Each one is a singleton that implements `BodyConverter`.

The problem is only the type hierarchy, not the logic. Retrofit's builder accepts `retrofit2.Converter.Factory` and calls back with a `retrofit2.Retrofit`. Our own abstraction is not part of that hierarchy, so the factory cannot be registered. `BodyConverter` probably mirrors Retrofit's shape closely, with the same override names, the same "return null to decline" contract and the same `convert` method. If so, I can rebase onto Retrofit's types without touching any method body.

The other option would be an adapter: a Retrofit factory that wraps our `BodyConverter.Factory` and delegates to it. That keeps an extra layer alive and needs a `RestClient` that the adapter would have to come up with. Since the factory never seems to use the client parameter in the branches I can see, switching the parameter to `retrofit2.Retrofit` and the supertypes to `retrofit2.Converter` / `retrofit2.Converter.Factory` is simpler. I'll use fully qualified names so nothing collides with any leftover `BodyConverter` import.

The nested converters implement the raw `BodyConverter` type. I'll keep that raw, so their `convert` signatures still override correctly. I need to check that each `convert` declares the same thrown exceptions Retrofit's `Converter.convert` allows, since Retrofit's declares `IOException`. The `unitConverterEnabled` flag and its gating of `UnitConverter` should behave exactly as before. I also have to find every place that registers this factory with `RestClient` and move it to the Retrofit builder. Any code that still references `BodyConverter` probably needs the same switch, or else the abstraction can be removed.

Tests should build a Retrofit instance with this factory. They should assert that a `RequestBodyValue` parameter resolves to the passthrough and that any other request type returns null. For `ResponseBodyWrapper` return types, they should check that a method annotated with `RuntimeMethodMarker` gets the unread body and an unannotated one gets a buffered body. Finally, they should check that `Unit` resolution follows `unitConverterEnabled`.